The Glide request listener in app.ads hides the progress bars in WallpaperActivity and IconActivity with the bare number 8. A reader has to know that this means "gone", which makes the code hard to follow. The ViewBindings import also sits at the top, apart from the other androidx imports. I want this cleaned up for readability, with no change in behaviour.

When a bitmap arrives, the listener's switch stores it on the owning activity, sets it on the PhotoView or ImageView, tags that view with Boolean.TRUE and hides the ProgressBar. The WallpaperActivity case and the IconActivity case (case 2) both do this by calling setVisibility(8). That works because 8 is the value of View.GONE. Nothing is broken. The literal is just opaque, and it invites someone to mistake it for INVISIBLE, which keeps the layout space. I replace both calls with View.GONE, so the meaning is explicit and the value stays exactly the same. The code should use the named constant, not a local alias or a comment next to the number. I also move androidx.viewbinding.ViewBindings down into the block with the cardview and constraintlayout imports, so the androidx imports are grouped together.

The one thing to confirm is that android.view.View is already imported in this file. The other android.view and android.widget imports suggest it probably is, but I'll check, and add the import if the name does not resolve. No other call sites need to change. Other files are getting similar tidy-ups in the same pass, such as chaining the Glide calls in CategoryAdapter. A test would only need to pin down that the progress bar ends up GONE after a successful load in each activity. Behaviour should be identical.